The album video fragment uses unclear names that hide intent: it calls `StatusBarUtil.f` to set up the status-bar offset, and its item-click handler is named `openAlbum`. The shared item-click interface and the status-bar helper now use descriptive names, so this fragment must match them to keep compiling and stay readable.

AlbumVideoFragment2 implements the HostDevAdapter item-click interface through `openAlbum(int position)`. In `onViewCreated` it calls `StatusBarUtil.f(getActivity(), 0, offsetView)` to offset the view under a translucent status bar. Those two names should become `onItemClick` and `setTranslucentForImageViewInFragment`. AlbumPhotoFragment2 needs the same renames, and HostListFragment and BaseInfoFragment need the status-bar one, so this file follows them. If it doesn't, the `@Override` stops matching the interface method and the old helper call no longer resolves. Adding wrapper aliases would keep the unclear names alive, so renaming at the call sites is cleaner.

The behaviour stays the same. The body still indexes `HostFragment.hostDevices` by position, and the existing comment about that list only matching the rows while unchanged still applies. The call arguments stay identical. Mainly a build is the check. A simple test could tap a device row and confirm the album opens for the matching device.